The BNPL settings screen has fallen out of step with the shared fragment and UI-state API used across the app. Its Compose entry point, its reading of success messages and their "wait for user action" flag, its reading of errors, and its reading of the setting type on the settings info item still use the old member names. Sibling screens (limit check, KVKK, credit-card confirmation, phone-update OTP) are moving to the new names. This screen needs to do the same so the module builds again. Its behaviour must stay exactly as it is today.

Today the fragment overrides `compose(savedInstanceState)` to supply its `BNPLSettingsScreen` content. In the `onSettingchange` callback it posts `infoData.settingTypeValue` to `postBNPLSettingUpdate` and switches on the same value. It sends an analytics event only for `BNPLSettingType.AUTOMATIC_LIMIT_INCREASE`. Two collectors, one on `settingsFlow` and one on `successFlow`, handle `GFUIState` the same way. On Success they read `uiState.messages` and hide the loader. If any message `isBlocking`, they call `showBlockingMessages` with a callback that launches on resume. On Error they read `uiState.exception` and its `messages`.

The problem is that these names no longer match the shared types. The sibling fragments are being moved to the new API. The base override becomes `createComposeContent`. Success state exposes `messageBoxes`. The per-box flag is `isWaitForAction`. The error on an Error state is `error`, not `exception`. Some property names drop their `...Value` suffix, for example `eventPageName` and `navArgs.phoneNumber` in the other screens. So I'll switch to `infoData.settingType` here. I'll also use `showMessageBoxesThen` for the blocking-message helper. The limit-check and KVKK fragments still call `showBlockingMessageBoxes`, so I need to check which helper this fragment's base class actually provides before I rely on it. I am choosing a straight rename over keeping old names as deprecated aliases in the base class. Every caller is being updated together, and aliases would leave two names for the same thing.

The main risk is changing behaviour while renaming, so I'm keeping the control flow identical. On Success the loader is still hidden before anything else, even when `messageBoxes` is null. The waiting branch is still taken only when at least one box has `isWaitForAction`. A silent error with null or empty `error.messages` still leaves the loader alone and shows nothing, yet still calls `markHandled(true)`. A non-silent error still hides the loader and goes through `handleError`. Both collectors have to get the same edits, or one of them drifts from the other. On the settings callback, the update must still go to the view model for every type, and analytics must still fire only for the automatic limit increase.

Beyond this file, the same renames apply to the other BNPL and onboarding fragments. Some of those also switch `showError` or `showLoading` to `handleError` or `setVisible`. The base fragment, `GFUIState`, the message-box model and the settings info model need to expose the new names. That probably happens in files I still need to check. Other subclasses of the base fragment that still override `compose` will fail to build until they are updated as well.

Tests should pin down the behaviour that has to survive the rename. A setting toggle posts the right `settingType` and `isEnabled`, and only the automatic-limit-increase type sends the analytics event. A Success with a waiting message box defers through the message-box helper. A Success with null boxes still hides the loader. A silent error with empty messages leaves the loader visible but is marked handled. A non-silent error hides the loader and reaches `handleError`. Each of these should be checked for both flows.